In the load-game list, tapping a saved game opens its context menu, but on newer Android versions the menu's actions (load, delete, and so on) apply to the first game in the list rather than the one tapped. The chosen action should always apply to the tapped game.

Right now onListItemClick sets selectedIndex to the tapped position and then calls openContextMenu on the whole ListView. onCreateContextMenu assumes menuInfo is null in that case, but newer Android fills it in with the AdapterContextMenuInfo of the list's first row. The non-null branch then overwrites selectedIndex with info.position, which is the first row's position, so every later menu action hits the wrong save. A long-press still arrives with the correct row's info, and that path has to keep working.

The smallest fix is to reverse the order in onListItemClick: open the menu first, then assign selectedIndex = position. This relies on onCreateContextMenu running synchronously inside openContextMenu, which is probably the case but needs a look. If the menu were built later, the tap index would be overwritten again. I also want to rewrite the comment in onCreateContextMenu to describe both the null and the first-row cases. A test should tap a row other than the first, pick an action, and check that it acts on that row. It should also check that a long-press on any row still acts on that row.